The component hub, its factory and the shared component base classes use method and field names that say nothing about what they do. The same name often means different things in different classes: the getter for `w` on a component forwards to a hub method of another name, and one name in the factory stands for a field, the hub creator and a `t` builder. Reading or extending this code means tracing every call. I want each getter, factory method and lifecycle method named for what it returns or does, with behaviour unchanged.

Today `ar` holds the hub and forwards each accessor to it, but the names on the two sides do not match. `Naive()` on a component returns `al` by calling the hub's `上海交大()`. `sometimesNaive()` returns `w` by calling the hub's `Naive()`. The `at` factory overloads `吼啊` as the context field, the public hub creator and the `t` builder. `as` uses `吼啊` for both its initialized flag and its abstract hook. Its lifecycle methods are the bare `g()`, `h()` and `i()`. Renaming by role fixes this. Accessors become `getX` after the type they return. Factory methods become `createX`. The hook becomes `onInitialize`, and the lifecycle methods become `isInitialized`, `checkInitialized` and `initialize`. The clock factory becomes `getClock(ap)`, not `createClock`, because it hands back `DefaultClock.getInstance()` and builds nothing.

A few methods, such as `上海交大()`, `当然啦()`, `tooSimple()` and `鸭嘴笔()`, do work whose purpose is unclear to me. I keep those names rather than guess a meaning. Every subclass of `as` has to rename its hook, or it stops compiling because the hook is abstract. Any subclass of `at` that overrides a factory method also needs a look, since the methods are not final and an override under the old name would silently stop overriding. Callers of `g`, `h` and `i` elsewhere have to follow too.

The test keeps the contract the same under the new names. All seventeen held parts must be non-null and distinct. `getContext()` must return the context that was passed in. `initialize()` must flip `isInitialized()` and throw on a second call. `checkInitialized()` on the uninitialized `al` must throw.